The networking helper that does device serial checks, IP location lookup and engine configuration still depends on the app's old logging and shared-preferences utility classes (KLog, SharedPreferencesUtil) and on the old way of getting the application object. The rest of the networking layer is moving to the shared common utilities, and this class must move with it so the old helpers can eventually be removed. Requests, stored values, broadcasts and the saved login model must behave exactly as before. Existing users must keep their language setting, cached config and login state.

Today VolleyRequest builds its Volley queue on WasTransApplication.getApplication(). It logs response bodies and failures through KLog.e. It reads and writes preferences through SharedPreferencesUtil, all under the "askSpName" file. The serial check reads "defaultLanguage" into the query string. On a result of 1 it saves the checked serial under "sp_save_success_check_imei_ble_device" before sending ACTION_IMEI_CHECK_SUCCSESS. The IP lookup stores an isChina flag under "sp_save_ip_location". The engine config call hands the parsed model to the callback and then caches the raw JSON under "sp_save_config_engine". getLoginModel reads "askLoginModel" as a stored object.

The need comes from the wider migration. The presenters (BasePresenter, BaseListPresenter) and MyService are moving to app.common's Logger and PreferenceUtils. If this class stays on KLog and SharedPreferencesUtil, the old utilities can't be dropped. Two preference helpers would also be touching the same file, which invites drift. So I'm changing the dependency and nothing else. I won't rework the flow: the order of callback-then-store, the store-then-broadcast order and the URL concatenation all stay as they are.

The mapping follows what the presenters use. SharedPreferencesUtil.getString(file, key) becomes PreferenceUtils.getString2(file, key). The "2" suffix is unclear, but it's the two-argument reader the presenters adopt for the same "defaultLanguage" key. putString and putBoolean carry over with the same arguments. getPreferences(context, file, key) becomes getObject(context, file, key). KLog.e becomes Logger.logWarning. That is probably a lower log level than before. These lines are diagnostic only, so I accept it, and it matches the presenters. The plain android Log.e in the serial check stays. The application accessor becomes WasTransApplication.getInstance() for the queue, both sendBroadcast overloads and the login lookup. Both init() and getRequestQueue() still create the queue only when it is null.

The edge cases are mostly about persisted data. I'm not renaming any keys, but I still need to confirm that PreferenceUtils writes to the same underlying preferences file for "askSpName". Otherwise the language, IP flag and cached config would silently reset. getObject has to read whatever getPreferences stored for "askLoginModel", in the same serialization. If it can't, getLoginModel returns null and macAddressCheckAndBindUser treats a logged-in user as logged out. I also need to check what getString2 returns for a missing key. An empty default would match an empty lang parameter, but "null" appended to the URL would not. I should also confirm that getInstance() returns the same application-context object that getApplication() did, since the queue and broadcasts depend on it.

Beyond this class, MyService and the two presenters switch in the same pass. Any remaining callers of KLog, SharedPreferencesUtil, CharacterParser or getApplication need a look before the old classes can be deleted. I also have to confirm that WasTransApplication actually exposes getInstance().

A test should pin down several things. The serial-check URL carries the stored language value. On a result of 1, the serial is written before the success broadcast, and any other result broadcasts the fail action with the imei extra. The IP flag is stored only when data is present. A throwing callback leaves "sp_save_config_engine" unwritten. Most importantly, a login model saved through the old path is still returned by getLoginModel after the switch.